Loading clock themes in the background can crash or leak. A theme's typed array is only recycled inside an inner branch, so sometimes it is never released. If the screen's views are gone by the time loading finishes, the result handler dereferences null views. Theme loading should always release its resources and finish quietly when the screen is no longer there.

In the background part of LoadThemesTask, themeTypedArray is obtained, and today its recycle() call sits inside an inner block nested below where the array is created. Any path that skips that block leaves the array unrecycled. Moving recycle() out one level, to just before the enclosing block closes, makes it run whichever way the inner block goes. I still need to check that this spot is reached only when the array was actually obtained, so it is never recycled twice or while null.

In onPostExecute the code reaches straight into activity.progressBar and later relies on activity.defaultInflater to inflate each preview. If the activity's views are already torn down or not yet set, both are null and the handler throws. I'll return early when either is null, since there is no UI left to fill. Cancelling the task from the activity is another option, but the early return also covers the race where execution has already begun. A test should finish the task with those fields null and expect no exception.